This page reaches its shared constants (type arrays, message keys and texts, numeric literals, field codes) through an older holder on Cache, plus a lowercase message holder. Other pages reach the same values under different holder and member names. The shared cache is being reorganised so every page uses one consistently named set of holders and members. This page must be moved onto that set, otherwise it will not build once the old holder goes. The page must behave exactly as before: the same comparisons, messages, field codes and attribute slots.

Today the constructor of Page__BBFF__sid1 pulls most of its shared values from Cache.Definitions. These include intSeventeen for the print-fit check on attr[41] and attr[44], and doubleOne for the rate limit on attr[76]. It also takes the message constants valueV, valueLowerV, valueI, wrongDateMessage, enterValidDateMessage, invalidSsnMessage and ssnCheckDigitMessage from there, along with the argument type arrays threeStringTypes, ssnTypes and dateTypes, the empty action list emptyExprs, spaceText, the FieldNotes type intStringStringStringTupleList, and the field codes codeF1 through codeF32. The two print messages come from Cache.propertyMessages. Other pages, such as the BBRB and B4529 pages, read the same kinds of values from Cache.columnTypes under the old names. So one concept lives behind two holders, and the names differ from page to page.

The cache is being consolidated under capitalised holders. Here that means Cache.ColumnTypes and Cache.PropertyMessages, with several members renamed as well. I will repoint every reference in this page directly at the new holder and names. I will not keep Cache.Definitions as a forwarding alias. An alias would leave two spellings for every constant, and that duplication is exactly what causes the drift. Mechanical renames are easy to review, and the compiler catches any reference I miss.

The renames need care because they are not all one-to-one on the suffix. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3 and spaceText becomes singleSpace. wrongDateMessage becomes invalidDateMessage and enterValidDateMessage becomes validDateHint. intStringStringStringTupleList becomes intStringsListType, and each codeFn becomes formFieldFn. The trap is valueV. It has to map to valueCodeV, not to valueLowerV, which is a separate constant used only by the attr[76] rate message. Mixing them up would still compile but would change the message kind. valueI, valueLowerV, highRateMessage, the SSN names, dateTypes, emptyExprs and intSeventeen keep their member names and only change holder. The field codes must keep their pairing with slot numbers 73 through 122. Their order is lexical (F1, F10, F11, F19, F2, …), so I will check each line against its own number rather than assume a pattern.

Cache.companyNotices.fiscalYearTooLongText in the fiscal-year restriction on attr[120] is not part of this move and keeps its current form here. Whether that holder should also be renamed still needs a look, but I will leave it alone for now. The comments about observer lists and about attr[42] being the negation of attr[41] describe behaviour that does not change, so they stay as they are.

The same rename runs through the other pages: BBRB, B4529 and the BHS page with its depreciation holder. Before the old holder is deleted, I need to search for any remaining readers of Cache.Definitions and the lowercase holders. The new cache members also have to carry the same values the old ones did. Otherwise a straight rename quietly changes behaviour.

A test should construct this page and confirm it builds its attributes without error. It should then check that attr[41] is true exactly when attr[49] is greater than seventeen. It should check that an invalid date in attr[120] or attr[123] raises the Msg call with the same kind, title and hint text as before, and that an invalid SSN in attr[110] does the same. A value in attr[76] above one should still be reset to one. Finally, the field sub-nodes should carry the expected codes at their expected slots, and FieldNotes should keep its list type.